BGDeviceManager still calls GATT client methods by outdated names: startScan for scanning and the no-argument connect for reconnecting to the stored device. It should use the client's current method names, with unchanged behaviour, so that device scanning and reconnection keep compiling and working.

The gatt client on Global.INSTANCE now has different method names. The scan-with-timeout-and-serial-filter method is called connect(timeoutMs, filterSerial), not startScan. The no-argument reconnect to the stored device is now connectToStoredDevice. Other callers are moving in the same way, for example MessageSender switching from writeData to writeToService, and several persistent setters and getters getting new names. BGDeviceManager still uses the old names in three places. scanForDevice and requestScan call startScan, and the reconnect path returns gatt.connect(). The fix is to rename those calls and leave the surrounding logic alone. scanForDevice still registers scanFinishedListener first and then checks Global.INSTANCE.getDevice(). requestScan still registers nothing.

The name that could trip me up is connect. After the rename, the two-argument overload means scanning, so the reconnect path has to use connectToStoredDevice. Leaving a bare connect() there would compile only if an overload happens to remain. I should still check the interface for that. A test should confirm that scanForDevice and requestScan pass timeoutMs and filterSerial through unchanged, and that the reconnect path returns the boolean from connectToStoredDevice.